The notification-removal helper service handles notification ids as boxed Long values even though the id is a plain number. This means needless boxing, a temporary variable that does nothing, and an explicit intValue call. The goal is clearer code that works directly on primitive ids, with no change to how removed notifications are reported. Nearby code has similar leftover casts and redundant expressions that should be cleaned up as well.

Right now createRemovedNotificationIntent takes a Long notifyId. It sets a local retPendingIntent to null, puts the id into the intent as an extra, builds the PendingIntent with notifyId.intValue() as the request code, and returns the local. In onHandleIntent, getLongExtra returns a primitive, which is then boxed into a Long before being passed to Notifier.onNotificationRemoved. None of this boxing is needed. With a Long parameter, a caller could also pass null, which would fail inside intValue.

I'll change the parameter to a primitive long, return the PendingIntent directly, and use an (int) cast for the request code. That matches what intValue does, so request codes stay the same and two ids that share their low 32 bits still collide just as before. putExtra now takes the long overload rather than the Serializable one that a Long argument selected, and getLongExtra still reads the id back. The local in onHandleIntent becomes long as well. Callers that pass a Long will probably still compile through unboxing, and onNotificationRemoved's signature still needs a check. A test should confirm that the id makes a round trip through the extra and that a missing extra still gives 0.